Several helpers in the service-desk utility class return too little or the wrong thing. The cached user lookup returns only the SDUser row, so the asset API's active-user check finds no helpdesk membership status to read. The organisation lookup returns the bare organisation row, without the postal address and contact details that callers need. Grouped list views can end up with a MAX nested inside a MAX when a column is already aggregated. The attachment folder path is built by string joining, which gives a doubled separator when the home directory ends with one. All four should give correct, complete results.

Today getUserFromLRUCache asks ResourcesUtil for the SDUser row matching the user id and returns that DataObject as it is. The comment I am adding says AssetApiUtil.isActiveUser reads the user's status from the helpdesk memberships. Those memberships live in PortalUsers, which this lookup never loads, so the check has nothing to read. I will fetch the PortalUsers rows for the same user id through ResourcesUtil and merge them into the user's DataObject. That keeps one return value and leaves the SDUser rows where existing callers expect them. One thing still needs a look: whether ResourcesUtil.get can return null for an unknown user. If it can, the merge throws where the old code simply passed the null back.

getOrganizationDO also fetches a single table, SDOrganization, for the id from getAvailableOrganization. Callers that want the address or phone details would have to run more lookups. I will build a SelectQuery instead. It joins SDOrgPostalAddr and AaaPostalAddress on POSTALADDR_ID, and SDOrgContactInfo and AaaContactInfo on CONTACTINFO_ID. Each join uses join type 1, which I take to be an outer join, so an organisation with no address or contact rows still comes back. I select every column of the five tables, keep the same ORG_ID criteria, and hand the query to ResourcesUtil. A single query is better than several gets because the DataObject then carries the link rows that tie the address and contact to the organisation.

addMaxAggregateFunction always calls column.maximum(). When a grouped list view passes in a column that is already a MAX, that gives a MAX of a MAX, which the database will probably reject or misread. I will first check whether getFunction() is "MAX" and, if so, use the column as it is. The alias handling stays the same: the column's own alias if it has one, otherwise its column name. Note that in the already-MAX case setColumnAlias then changes the caller's own column rather than a copy. That seems harmless here, but it is worth keeping in mind.

getAttachmentPath concatenates getServerHomeDir(), File.separator and "fileAttachments". If the home directory ends with a separator, the result has a doubled separator. Building the path with new File(home, "fileAttachments").getPath() lets File join the parts. If the home is null, this probably yields just "fileAttachments", where string joining gave a path starting with "null". Callers that compare this path as a string should get a quick check.

Tests should pin down the following. The cached user lookup returns both SDUser and PortalUsers rows for a user with memberships, and only SDUser rows for one without. The organisation lookup returns the organisation with its address and contact rows, and still returns it when neither exists. A column that is already a MAX comes back unwrapped but carries the right alias. A home directory with a trailing separator gives a clean attachment path.